The purchase plan screen is broken in several visible ways. The list of purchase types never shows any entries, and the purchase-period grid stays empty even when the server returns periods. The deposit and monthly-payment fields in each grid cell show meaningless text instead of the amounts from the summary above. The purchase-period summary view is also never wired up. Users need to see the available types and periods, along with the correct deposit and monthly figures, so they can pick a financing plan.

Right now the fragment parses each JSON entry into a BuyBean and filters by `buyBean.getType() == "2"` for the period list and `getType() == "1"` for the type chips. In Java that compares references. A string that Gson builds from JSON is a new object, not the interned literal, so both checks are false in practice. Nothing ever gets added to buyBeansQiShu or to flow_layout_type. I want value equality. I'll write the literal first, as in `"2".equals(...)`, so a bean with a null type is skipped instead of throwing, and that case matters because the type field may be missing from some entries.

The adapter's getView has a separate bug. It concatenates the TextView objects themselves, as in `tv_baozhengjin + "万"`, which calls TextView.toString() and fills the cell with a class name and hash. The intent is to mirror what the summary fields show, so I'll copy `tv_baozhengjin.getText()` and `tv_yuegong.getText()`. I'm dropping the appended 万 because I assume the summary text already includes its unit, and appending it again would probably double it. That assumption still needs a check where those fields get their text.

tv_goumaiqishu is declared but never bound in the view-init block, so any later use would hit a null. I'll add the findViewById next to its siblings, and I should confirm that R.id.tv_goumaiqishu exists in the fragment layout. A test should feed the handler JSON with types "1" and "2" and check that the chip count and period count match. It should also include an entry with a null type and check that it is skipped, and check that grid cells repeat the summary text exactly.